On the detail screen, tapping save always shows "Image saved", even when nothing was written. The toast appears before the save runs, so it says the same thing whether the write worked or failed. One such case is when no code image could be drawn. Users are told they have an image when they don't. The toast should report the real result: "Image saved" when the file was written, and "Could not save Image" otherwise. The saved PNG should also be announced to the media scanner as a PNG, not as a JPEG.

Right now the save click handler shows "Image saved" first and then calls saveImage. saveImage returns void. It deletes any existing Image-QrImages.png, opens a FileOutputStream, compresses the bitmap as PNG, flushes and closes. Any exception is only printed. The caller can't know whether anything was written, and the compress call's own boolean result is thrown away. If an exception comes after the stream opens, the close is skipped. The media scanner is then told the file is "image/jpeg", but it is a PNG.

I'll make saveImage return a boolean. The value comes from Bitmap.compress, and it is forced to false in the catch. If barcodeBitmap is null, the compress call throws, so that case also ends up as false. The stream goes into try-with-resources so it closes on every path. The click handler calls saveImage first and then picks the toast text from the result. I'm keeping the scan notification after the try block, as the doc comment says, but changing the MIME type to "image/png". The doc comment needs updating to say that the method returns false when nothing was written. The fixed file name, and the fact that each save replaces the previous file, stay as they are.

Tests should check both outcomes through the latest toast. A normal save writes a non-empty Image-QrImages.png and shows "Image saved". A detail screen where no code gets drawn, such as EAN_13 with a non-numeric value like "ABCDEFGHIJKLM", should show "Could not save Image". I would probably also confirm that an exception at close time turns a successful compress into a false report, since that gets caught too.